When an app icon cannot be produced, or an http icon download fails, the icon loader still reports success by returning a fresh expiry time. Callers then cannot tell a failed load from a good one. Failures should be reported as -1 instead.

Right now `downloadToStream` in `AppIconLoader` calls `super.downloadToStream` for sources starting with "http" but ignores what it returns. Control then probably falls through to the rest of the method and reaches the final return of `System.currentTimeMillis() + getDefaultExpiry()`. The catch of `Throwable` around the drawing and writing of the bitmap is empty, so any failure there also ends at that same expiry return. Either way, a caller sees a success value even when no bytes were written. The trailing comment even says this happens "whether or not any bytes were written".

I'll return the superclass's result directly for http sources, so its own failure value passes through unchanged. In the catch I'll return -1. The finally block still runs, so freeing the bitmap and closing `inputStream` still happen on failure. I'll reword the comment to mention -1. A test should load an unreachable http address and expect -1. That check relies on the superclass returning -1 when a download fails, which I still need to confirm.